The cash collection flow has no test showing that adding a new depositor checks the mobile number. When the number has fewer than 10 digits, the screen should flag the mobile field with "Please enter a valid mobile number" and stay where it is. This rule should be covered so it cannot break unnoticed.

CashCollectionJobsTest already drives the cash collection screens through helpers such as `home(...)` and `NonCoreTesting.login`, and it checks that nothing was started by asserting on `shadowOf(...).getNextStartedActivity()`. No test yet covers what happens when "add new company" is pressed with a short mobile number. The home helper probably takes the mobile number to enter. I can pass a 9-digit value, "982233344", click `R.id.txtAddNewCompany`, and assert two things: the error text on `R.id.edtMobileNumber` is exactly "Please enter a valid mobile number", and no activity was launched.

I will log in as "9123456780"/"4321", the same credentials other tests in this suite use. The check should run on the client side, so no server response or alert dialog is involved, and `titleOfAlert` is not needed.

If the screen currently lets a short number through, I need to look at the activity's click handler and make it validate before navigating. A 10-digit number should still proceed.